Analytics access is split today. Some screens import an Analytics type from one package, others from another, and some get their instance from a separate AnalyticsProvider. The workout session exercise presenter depends on an AnalyticsTracker type. All of them should use one shared Analytics interface and get it the same way, so event tracking stays consistent and easy to replace.

Right now WorkoutSessionExercisePresenter takes its analyticsTracker constructor parameter as an AnalyticsTracker, while the fragments use an Analytics type. That type is imported from unnamed in some files and from analytics in others. The fragments get their instance from AnalyticsProvider.getAnalytics() or provideAnalytics(). I'm moving everything to the single com.ralnevik.workoutapp.analytics.Analytics. I'm keeping the parameter name analyticsTracker so the presenter body needs no edits. That only works if the calls it makes on analyticsTracker exist with the same signatures on Analytics, and I need to check that.

The other route would be to keep AnalyticsTracker and adapt it. Instead I'm routing creation through Injection.provideAnalytics(), which fragments like CoachUpgradeFragment and CoachAssessmentFragment already switch to. BillingHelper's repository also moves to Injection.provideRepository. Whatever builds this presenter probably has to pass an Analytics now, so that code needs a look. Leftover AnalyticsTracker or AnalyticsProvider references need checking too. A test should construct the presenter with a fake Analytics and confirm the expected events fire.